The listener callbacks in the export dialog base class use the throwaway parameter names `i` and `l` for the clicked or selected row and its id. That makes the folder-row and device-selection logic harder to read and review. Alongside similar naming cleanups in other dialog classes, the parameters should carry descriptive names. Behaviour must stay exactly the same.

In `onItemClick`, the row index arrives as `i` and is compared against `adapter.headerCount` and the size of `folderNames` to decide whether the clicked row is a directory. In `onItemSelected`, the same `i` is checked against `deviceIndex`, stored into it, and used to look up the device whose `path` becomes `rootFolder` before `setFolder` runs. The long `l` is unused in both. Nothing is broken. The single-letter names just hide what the numbers mean, and the comments next to them already speak of "position".

I'll rename the parameters to `position` and `id`, the conventional names for these AdapterView callbacks, and update each use inside the two bodies. Renaming parameters of an overridden method doesn't affect the signature or the callers, so nothing outside this file needs to change. The related cleanups elsewhere, such as the constructor parameters in `NewFolderClickListener` and `TagMenuListener`, are separate edits. The one risk is missing a use of `i`, which would fail to compile rather than behave differently. No new test is needed. Existing behaviour to check stays the same: clicks on rows past the folder names are ignored, and reselecting the same device does not reset the folder.